The display geometry cannot show text labels yet. We want a text item that can be placed either at a point or in a coordinate system, with a string and a size. It should have a baseline that grows with the string's length and an ascent set by the size. It must move when translated, so models can be annotated.

Only the J27 requirement is missing. Display geometry can already be tested through colours and face indices, but nothing represents text. I am adding a Text type with two factories. One, by_coordinate_system, takes a CoordinateSystem. The other, by_point, takes a Point and probably builds a default system at it. Both take the string and a height. The baseline should scale with the character count, so "abab" has twice the baseline x of "ab". The ascent is simply the height along the local y axis. Tying the text to a coordinate system, and not only to a point, lets orientation come along for free. It also means translate can move the system, so position() and cs().origin() stay consistent.

The test should pin down several things. The baseline has to be proportional to the length. The ascent has to equal the height. After a translation of one along x, both the position and the cs origin should read 2. It should also check is_text() and that text() returns the string unchanged. Other files probably need the type registered wherever geometry kinds are dispatched, which still needs a look.